When loading the next page of liked foods fails, the liked foods list stops paging: scrolling no longer fetches more items, and retrying requests the wrong page. Refreshing the list also resets the adapter each time, which can lose the scroll position. A failed load should leave paging able to retry the same page, and updates should leave the list where it was.

Each time liked foods come back, the success path updates the adapter's food list, calls notifyDataSetChanged, and then calls recyclerView.setAdapter(adapter) again. Re-setting the same adapter after notifying is redundant and probably resets the layout, so the list jumps back to the top on every page. I'll set the adapter only when recyclerView is non-null and does not already hold this adapter. The null check guards against a response arriving after the view is gone.

In jsonError, nothing undoes the paging state. The request for ID_METHOD_FOOD_LIKES probably sets loading and bumps page before sending, so an error leaves loading true, which blocks further loads, and leaves page ahead by one. For that id only, I'll clear loading and decrement page, leaving other request ids as they are, and still show the dialog. I should check that page is really incremented before the request so the decrement doesn't go below the first page. A test should make the likes request fail and check that the next scroll asks for the same page again.